The four share methods in RegisterIntentActivity (pyqFenxiang, chatFenxiang, qqFenxiang and sinaFenxiang) each build a small map holding the token under the key "authParam". The local variable holding it has a vague, generic name that says nothing about what it contains, so readers have to work out what it is for. I want that local to have a name that says it carries the auth parameter, consistently in all four methods. This is a readability cleanup only: the requests, the logging and the share behaviour must stay exactly as they are today.

Each of the four share methods creates a HashMap<String, String>, puts menttoken under "authParam", and logs the map's key set with L.e under the tag "xxxxxhahaha". It then calls OkGoUtil.postRequestCHY with the share URL for its channel (shareRegister1ByWxShare, shareRegister1ByWxZF, shareRegister1ByQQ or shareRegister1BySina), menttoken and null, plus a CHYJsonCallback. The map never reaches the request. Its only use is the log line. The name objectObjectHashMap describes neither the key and value types correctly nor the purpose, and that makes it harder to see what the map holds.

I am renaming the local to authMap in all four methods, since the only thing it holds is the "authParam" entry. I am deliberately not touching the request arguments, the log tag or the log content, and not restructuring the methods. Pulling the four near-identical bodies into a shared helper is tempting because they differ mainly in the URL. But that would be a behavioural refactor, and this work is meant to be a pure rename. The same kind of cleanup is happening in a few other classes at the same time: str becomes html, string becomes body or targets, and m/d become windowManager/display. So this fits a consistent rename-for-clarity pass, not a logic change.

The edge cases are mechanical. Every reference in each method has to change together: the declaration, the put call and the keySet() in the log. A missed one would not compile. Each map is a method-local variable, so the rename cannot collide with fields or leak between methods. I should still check that none of the methods has another local named authMap further down in the parts I am not editing. sinaFenxiang uses tighter spacing around = and commas than the other three. I keep each method's existing formatting rather than normalising it, so the change stays a rename.

No new test is really needed for a rename. The compiler confirms every reference was updated. If there is any check around these screens, it should still show that each method logs the key set "[authParam]" and posts to its own URL with menttoken and null params. Nothing in the observable behaviour should differ.